Every test that checks what the app sends to the lamp module has to account for each command arriving four times. Today that check is written several ways. TopBarTest has its own assertFrames helper, which RoomTest and SettingTest borrow from it. MusicTest keeps a private assertSent. ScanTest and the Pages helper loop inline. The duplication makes the tests harder to read and depend on one another for no good reason. I want a single shared way to assert "this frame was sent, in its four copies" that every test uses. The behaviour of the tests must not change.

The four-copy check is a fact about the loopback module, not about the top bar. Right now `TopBarTest.assertFrames(module, frame)` loops four times and calls `assertEquals(frame, module.next())` on each pass. `RoomTest` and `SettingTest` reach into `TopBarTest` to use it, which couples unrelated test classes. `MusicTest.assertSent` does the same loop against its `module` field, and `ScanTest` and `Pages.sent` write the loop out inline. Fixing the copy count in one of these places does not fix it in the others.

The natural home is `LoopbackModule` itself. It already has `next()` and the static `frame(...)` builder, so an instance method `expect(String frame)` reads well at call sites, as in `module.expect(LoopbackModule.frame(...))`. I prefer this to a static helper in some shared test-utility class, because the module is always the thing being asserted against. It also lets `MusicTest` drop its wrapper without needing the field passed in. The method keeps the same semantics: exactly four calls to `next()`, each compared with `assertEquals`, propagating `InterruptedException`. That means `LoopbackModule` now imports `assertEquals`. `Pages.sent` stays as a thin wrapper that builds the no-room frame, but its body becomes a single `expect` call.

Everything else follows from removing `assertFrames`. In `TopBarTest`, the `assertEquals` static import becomes unused and should go, while `assertFalse` and `assertTrue` remain in use. `MusicTest` loses `assertSent` but still uses `assertEquals` elsewhere, for example on the recorder state. `ScanTest` might no longer need `assertEquals` after its loop becomes one call, so that import still needs a look. No new test is needed. The existing suites already pin the behaviour: each scene click, long click, on/off toggle and room command must still yield its frame four times in order. `assertNothingSent` still confirms no extra copies follow where it is used.